The chat and emoji model classes map server JSON keys to fields through a `JsonField` annotation imported from an unclear `unnamed` package. Parsing should instead go through Gson, so these models need Gson's own key mapping on every field. Otherwise they would parse with the Java field names, and snake_case keys such as `packet_id` would be silently missed.

Right now RedPacketReceiveData tags each field with `@JsonField(value = "...")`: id, packet_id, receive_uid, receive_gold, is_lucky, create_datetime and user_info. Gson ignores that annotation, so once Gson does the parsing it would fall back to the camelCase field names. Fields like packetId and receiveGold would then stay null. The fix is to swap each annotation for Gson's `@SerializedName` with the same key, and change the import to match. Keys stay as they are, field types stay as they are, and the Parcelable code stays untouched. The comment about fields sitting below the accessors still holds, because Gson also maps by annotation rather than by position.

The same swap is needed in the sibling models: UserReceiveInfo, RedPacketInfo, SendRedPacketMessage, AssociationApply, SocialInfo, EmojiSoldInfo, EmojiItemDetail and DelayMessageInfo. Some of those use the `name =` form, which becomes the plain `@SerializedName("...")` value. Before dropping the `unnamed` import I still need to check the rest of the project for leftover uses. A test should feed a sample red-packet JSON through Gson and assert that each snake_case key lands in its field, including the nested user_info.